The helpers in ActivityUtils have names that are inconsistent and do not say what they do. This makes them harder to find and to use correctly. They are being renamed across the codebase. This preview view still calls the old paint-setup and display-size helpers, so it must follow the rename to keep compiling.

PageTemplatePreview's paint initializer calls ActivityUtils.setupPaint on itself after setting the text size and typeface. onMeasure reads the device size through getDisplayWidth and getDisplayHeight. It uses those values to compute an aspect ratio that is always at least 1, whatever the orientation. The ActivityUtils helpers are being renamed to clearer verbs: configurePaint, screenWidth and screenHeight. Other call sites get the same treatment, for example openLink becomes openUri. Once the old names go away, this file will not compile.

The fix here is purely mechanical. I swap each call to its new name and leave the measurement logic alone. I do not keep deprecated aliases, because every caller is being updated together. I still need to check that screenWidth and screenHeight return the same full-display dimensions as before, because the aspect ratio depends on the max/min of the two. A quick check that the preview in landscape and portrait measures the same as before is enough.